The Gson helper sits in the tools package under the lowercase class name gsonUtil. That breaks Java naming conventions and splits the helpers from the other utilities. Callers such as AecordActivity should use it from the utils package with a properly capitalised class name, and JSON parsing must behave exactly as it does now.

AecordActivity imports gsonUtil from com.galrifen.tools and calls getInstance().json2Bean(json, Record.class) to turn the response into a Record. GlobalParamers already comes from com.galrifen.utils, so the helper is the odd one out, and its lowercase class name reads like a variable at call sites. I am moving the class into utils as GsonUtil rather than adding a second class or a forwarding shim in tools. A shim would leave two names for the same singleton, and the whole point is to have one place for it.

Because the class's package and name both change, every caller has to switch over at the same time or the build breaks. That includes IntegralActivity, ShopActivity, RealTaskActivity, DetailsActivity, CarwashActivity, RwDetailsActivity, CarWashRecordActivity, HomeFragment, TelephoneActivity and probably a few more. It is worth searching the whole project for any leftover com.galrifen.tools.gsonUtil reference. The json2Bean signature and the getInstance singleton stay the same, so parsing behaviour is unchanged. A parse test for Record and its getRecordList result is enough to confirm that.